Across the UI code, view visibility is set with bare integers such as 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is hidden or shown.

In the message list loader, run() hides the footer view by calling setVisibility(8). The comment above it says that 8 means View.GONE and that the loading view is hidden even when the page came back empty. The same pattern appears in other classes: the loading view in the full list view, the category panel, the empty-list handling, the splash view, the map popup and the address and logistic adapters. All of them pass 0 or 8, and some rely on comments to decode the values. I want each of these calls to use the named View.GONE and View.VISIBLE constants. This is a change of form only, since the constants hold the same values. Each file that lacks an import of android.view.View needs one. Files that already import it for OnClickListener or OnTouchListener need no new import.

Once the constants are in place, comments that only translate numbers carry no information. I reduce them to the part that still explains intent. In this loader, that is the point that the footer is hidden even when the returned page is empty. A comment that says nothing else I drop entirely. The emptiness check and the loop that appends MessageItem entries stay as they are. Behaviour does not change, so no new test is needed. A compile check and the existing list and paging flows are enough to confirm nothing moved. I should still search the project for other setVisibility calls that pass literals, because more files are in scope.